The search result type PinyinSearchIndex now exposes the wrapped entry under a different property name. SearchPatientActivity still reads the old name when adding or removing selected patients, so it no longer compiles. It needs updating so selection keeps working as before.

In addSelected and removeSelected, SearchPatientActivity loops over a list of PinyinSearchIndex results and reads result.obj to get the underlying entry. In addSelected it adds that entry to mSelectedList when it is not already there and its value is non-null with isMZTAssistant false. In removeSelected it removes the entry if mSelectedList contains it. The property on PinyinSearchIndex is now called item instead of obj, probably to make the name clearer, so these references break. The simplest fix is to rename the accesses. Adding a compatibility alias on the index class would leave two names for the same thing.

The behaviour stays the same. The null-safe check on value?.isMZTAssistant == false still excludes null values. Removal still relies on the entity's equality and drops only the first equal entry. Other places that read .obj on PinyinSearchIndex probably need the same rename, and I should search for them. A test should confirm three things: eligible results are added only once, isMZTAssistant or null-value entries are skipped, and removal clears matching entries.